The notes test class has grown a test that does not really belong in it. It opens the contact detail screen, switches to its Notes tab, looks for the delete icon by walking the view tree, and then re-measures the confirmation dialog's title, message and button to check their heights under Robolectric. This makes the suite depend on another screen's tabs and on layout measurement. I want the notes tests to cover only the notes behaviour itself, with note deletion still checked against the backend, and no leftover unused imports.

Right now NotesTest has a delete test that stays on the notes screen. It confirms the AlertDialog through its positive button via ShadowDialog, waits until the recycler adapter's item count reaches 0, and asserts that the backend's notes response for the customer no longer contains "Call back". Beside it sits theDeleteNoteQuestionOnAContactShowsItsTitleMessageAndButtonWhole. That test builds CustomContactDetailActivity with CUSTOMER_ID and CUSTOMER_TYPE_VALUE extras, waits for a TabLayout tab whose text is "Notes", and selects it. A recursive helper then searches the current fragment's views for a shown imgDelete. The test clicks it, waits for a showing dialog that has a confirm_button, and remeasures title_text, content_text and confirm_button at their current widths to check that each laid-out height is at least the measured height. Last, it checks that the button label is "Delete", clicks it, and waits for the backend to drop the note.

The trouble is that most of this test is about things other than notes. It relies on how the contact detail activity builds its tabs, on the tab's label text, on the delete icon's view id, on the dialog layout's ids, and on Robolectric's layout pass giving realistic heights. Any change to those pieces breaks the notes suite even when notes behave correctly. It also repeats the deletion check the existing test already makes against the backend.

I could make it sturdier instead: look the fragment up more directly, or drop the height loop and keep only the label and deletion checks. But what is left would still be a contact-detail test living in the notes class, and the backend outcome is already covered. So I'm taking the test out whole rather than patching it. If the dialog's layout needs a guard, that belongs with the dialog or the contact detail screen, and it needs a separate look.

With the test gone, several imports become unused: ViewGroup, View, CustomContactDetailActivity, TabLayout and JSONObject. assertTrue goes too, because the height check was its only user here. DialogInterface, Intent, TextView, assertEquals and assertFalse stay, since the remaining tests probably still use them. I'll check that the file compiles without warnings about unused imports.

No new test is needed. What has to keep holding is that the remaining delete test still passes: confirming the dialog empties the recycler, and the backend no longer returns the note for that customer. I'll run the notes test class to confirm nothing else in it relied on the removed helper or imports.